The group-buy goods detail screen crashes when a product's spec attributes include an entry whose list of values is missing. Building the selected-spec text and attribute ids, both while the user is choosing and when they confirm, dereferences that empty entry. The screen should skip such attributes and keep working with the ones that have values, so users can still pick specs and buy.

In GoodsDetailPinActivity there are two loops over goodsAttrArrayList. One uses the `selected` index and the other uses `selectedSure`. Each loop appends attr_value_name to selectedName and attr_value_id to selectAttrId, and each starts with `attr_value.get(...)`. When an attribute's attr_value is null, the first get throws a NullPointerException. The confirm loop already checks `attr_value != null` before it reads attr_value_price. That check comes too late, because the appends on the lines before it have already dereferenced the list. The data source probably returns attributes with no values at times, and the loops have to tolerate that.

The smallest fix is to `continue` at the top of each iteration when attr_value is null. The attribute then adds nothing to the name, id or price, and the later check in the confirm loop becomes redundant but does no harm. I could filter the list when it is parsed instead, but that needs a look at other code that indexes into goodsAttrArrayList. Skipping locally keeps the indices stable. An empty but non-null list, or a selected index out of range, would still throw, and this change does not cover that. A test should build a list that mixes a null-attr_value entry with a valid one and check two things: neither path crashes, and the name and id strings contain only the valid attribute's value.